The loan/surrender screen test in PlansTest hard-codes the policy dates. The screen measures the paid-up duration from FUP to today, so the expected surrender value only holds on the day the numbers were worked out, and the test drifts as the calendar moves. The test needs to pass on any day it runs.

loanScreenShowsSurrenderAndLoan passes fixed extras to activity_loan_sv: sDOC 20200101, sFUP 20230101 and sMaturity 20410101. The expected surrender value, paid-up 28000 discounted 18 years at 8% times an age-51 factor of 60%, depends on how far FUP lies from today, because the paid-up duration runs up to the current date. With a fixed FUP, each day that passes changes that gap, so the assertion stops matching. I could inject a clock into the activity, but that means changing production code for a test. Building the dates relative to LocalDate.now() keeps the change inside the test.

I anchor FUP at 1444 days before today and derive the other dates from it. DOC is 3 years before FUP, and maturity is 18 years after FUP, which matches the 18-year discount in the comment. Everything is formatted with BASIC_ISO_DATE so it stays in the same yyyyMMdd shape as the old literals. The age, term, premium and expected values do not change. The test should still pin down the same surrender and loan figures. I still need to check that the age-51 factor works out the same under the new DOC.